Our job tests for the app keep re-writing the same device chores. Each test class carries its own helpers for these: closing the start-up promotion and gift dialogs, opening the navigation drawer and tapping an item, typing into the toolbar search, filling in spinners, granting permissions, answering a file picker, and faking roaming. These copies reach into Robolectric shadows, DrawerLayout and fragment internals, and they have already drifted apart in loop counts and in which button they prefer. I want these chores available once, on the simulated phone the tests already drive, so that tests read as user steps and stay consistent.

Right now ShellJobTest has a static closeDialogs that clicks "imageViewClose" or "OK" at most three times while phone.dialog() is non-null. It also has a static drawer helper that casts the view found as "drawer_layout" to DrawerLayout, opens it at GravityCompat.START and settles 300. If the item is missing, it scrolls the "design_navigation_view" RecyclerView to its last position before clicking. ComplaintsJobTest calls ShellJobTest.drawer directly. PaymentsJobTest does its own version: it loops up to ten times until "drawer_layout" appears, and it prefers "OK" over "imageViewClose". Movies.home copies the three-try loop, and Start.signedIn loops five times until "navigation_home" shows. LiveTvJobTest inlines the click choice too. That makes five slightly different answers to one question.

The cause is that Phone exposes only low-level primitives such as find, click, type, settle and dialog. Every test fills the gap locally, and some fill it with framework internals. Movies.search climbs the parent chain of search_src_text to reach the SearchView and calls setQuery. ComplaintsJobTest walks the fragment manager to find the ComplainFragment view and grants READ_EXTERNAL_STORAGE through shadowOf. It then calls phone.answer with RESULT_OK and a file Uri. The roaming test sets the TelephonyManager shadow and has to reset it in a finally block.

I will move these chores onto Phone as user-level steps. closeDialogs will return the phone so it can be chained. drawer(item) will open the drawer and scroll to the item if needed. select will pick a spinner entry by its visible text, and enter will submit a text field. allowPermissions, pick(File), roaming(boolean) and relaunch cover the rest, and waitFor takes a condition and a bound. I could instead keep one shared static helper class in the test tree, but Phone already owns activity tracking and settling, and drawer or dialog handling belongs next to click. With one implementation, the differing loop limits stop mattering. closeDialogs has to cover every case the old loops handled. That includes the layered dialogs from Start, where a gift notice sits under a promotion, and the order of buttons to try, since two loops chose "OK" first and the others chose "imageViewClose" first. It must also stop when no dialog is left instead of spinning.

There are edge cases to watch. In PaymentsJobTest, shell must still wait for the shell or a dialog before closing anything, so I will use waitFor with a bound of 20. The drawer menu can be longer than the screen, so scrolling must still happen when the item is not found. In the complaint test, the permission prompt now comes after tapping the file chooser instead of being granted beforehand. That means allowPermissions has to grant the pending request and let the chooser intent go out. The roaming test now starts signed in, turns roaming on and relaunches. Phone has to reset roaming between tests itself, because the test no longer has a finally block to do it. The Locale reset in the language test stays as it is.

Beyond these files, the other callers of the deleted helpers also need a look. Movies.scroll, tapItem and confirm go away, and any movie tests that used them probably need Phone equivalents. Unused imports of GravityCompat, DrawerLayout, TelephonyManager and shadowOf come out.

For verification, the existing tests should keep passing unchanged in what they assert. About us shows "Version 1.0.0". Logout returns to DashBoardActivity without USER_TOKEN. The geo-lock dialog says "Not available here" and the app finishes. The complaint stores the picked picture and shows "Your complaint has been sent." The feedback spinner still counts 3 entries. Any roaming leak or leftover dialog would show up as failures in the tests that run afterwards.